The panel callbacks in FloatingTemplateAction, and many sibling callback classes, return an unclear singleton, I1.n_2.a, as their "no result" value. That is hard to read and ties them to an opaque holder. Each of these callbacks should return Kotlin's standard unit value, so they are easier to follow and consistent with what Kotlin callers expect. Behaviour must stay otherwise unchanged.

FloatingTemplateAction implements V1.a_2 and dispatches on kind. Kind 0 calls deleteSnippetAndNotify, kind 1 calls pasteClipboardToPreview, and every other value calls applyTemplate. Each branch then returns I1.n_2.a as the "done, nothing to return" marker. The name I1.n_2 says nothing about its meaning. It is probably meant as the unit value, but nothing in this class shows that, so the same idea is spelled in an opaque way in every callback. I'll add an import of kotlin.Unit and return Unit.INSTANCE in all three branches. The casts, argument order and fall-through to the default case stay as they are.

The same substitution has to go into the sibling callbacks: FloatingPanelThunk, FloatingPanelInitTask, FloatingPanelCallback, and the composable items such as AddBookAction, OkButton and BackButton. Where a file imports I1.n_2 directly, that import can go. I still need to check whether anything compares a callback's result with I1.n_2.a by identity. If I1.n_2.a is not the same object as Unit.INSTANCE, such a comparison would break. A test should invoke each kind and assert that the right handler runs and that the result is the same object as Unit.INSTANCE.